The transaction result functions still cast what `TransactionInfo.get` returns, such as `(TransactionType)` for the type column and `(Guid)` for the ID. The accessor should hand back the right type by itself, so these casts and their imports can go. That keeps call sites readable and lets the compiler check types instead of failing at runtime.

Right now `TransactionTypeFunction.apply` reads `AccountingTransaction.TYPE` from the `TransactionInfo`, casts it to `TransactionType` and calls `name()`. `TransactionIdFunction` does the same kind of thing with a `Guid` cast before `toString()`. The casts are only needed because `get` returns an untyped value. If `get` is made generic over the key's property type, probably through the `Property` type already imported here, then `value.get(AccountingTransaction.TYPE)` comes back as a `TransactionType` and the cast and its import can go. I prefer this to keeping the casts or adding a typed helper per column, because it fixes every caller in one place.

Behaviour stays the same otherwise. A null `TransactionInfo` still gives an empty string. A present transaction with no TYPE still throws a NullPointerException on `name()`, just as before, since casting null does not throw. Other callers of `get` and the definitions of the `AccountingTransaction` constants still need a look for the new signature. A test should check that `name()` and the ID string come out as expected, and that null input gives "".